CountersPresenterFactory depends on the unclear d.a.b_2 interface and the d.a.d_2.c null check, not on Dagger's own null-check utility. The factory should use the standard Dagger precondition, so it stays readable and consistent with the other module factories being updated alongside it.

Right now CountersPresenterFactory declares that it implements d.a.b_2<CountersPresenterContract>. Its only member is the static providePresenter. That method calls module.providePresenter(view, repository, context), passes the result to d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What d_2.c does is unclear from its name alone. The message suggests it is a null check. PresenterModule_ProvidePresenterFactory already uses dagger.internal.Preconditions, so that is the clear replacement. I'll call Preconditions.checkNotNull with the same message, so a null presenter still fails with that text.

I'll also drop the implements d.a.b_2 clause instead of keeping the interface. The class exposes only a static method and probably has no instance method that satisfies b_2. The sibling factories, such as CountersViewFactory and InfoPresenterFactory, get the same treatment, and I still need to check that nothing refers to these factories as a b_2. A test should confirm that providePresenter returns the module's presenter and throws NullPointerException with the unchanged message when the module returns null.